The camera upload screen for teachers is out of step with the shared base classes. It reaches the hosting activity through an accessor other screens no longer use, and its upload and submit callbacks and log calls use method names that no longer match the shared HTTP task and logger. As a result the screen needs fixing before upload success, progress and failure are handled again. It should use the same activity accessor, callback names and logging calls as the rest of the app. Picking, cropping, uploading and submitting should behave exactly as they do now.

Right now this activity gets its Context in two ways. Most calls use getActivityContext(): the SharedPrefs reads and writes for "img_from_camera_path", FileUtil.getDirPath, the Intent to ImgFolderListActivity, the ImageChoiceDialog builder, and several ToastUtil calls. The progress and upload code already uses getHostActivity(), and even the anonymous BaseHttpTask bodies mix the two, because their failure branch toasts through getActivityContext(). Other screens have the same mix: one uses getContext() and another uses getCurrentActivity(). The goal is a single accessor, and getHostActivity() is the one already in use here. I am switching every remaining getActivityContext() call to it. getApplicationContext() in the DensityUtil.dip2px calls stays as it is, because that helper only needs a display metric and not an activity.

The second part is the HTTP callbacks. Both EttApiClient.uploadCameraFiles and submitCameraTask take anonymous BaseHttpTask subclasses that override onSuccess, onLoading and onFailure. The shared task's hooks are now named onMessage, onProgress and onResult. A neighbouring screen already overrides onResult(c error, String ret), which fits that naming. Each method here carries @Override, so a name mismatch is a compile error rather than a callback that silently never runs. That check is the main reason I rename the methods instead of adding forwarding shims to the base class. The signatures stay the same: a String result; total, current and the isUploading flag; and the error object plus a message. Only the names change, and the bodies stay as they are.

The logging calls follow the same pattern. Logger.error becomes Logger.logError in both catch blocks, and the Logger.debug trace in submitTask becomes Logger.logTest. I still need to check that logTest carries the same level and filtering as the old debug call, so this trace does not become more visible than before.

The behaviour has to stay exactly the same. The 601 branch still checks that the saved file exists. It then writes a fresh crop path back into SharedPrefs before calling cropImage, so REQUEST_CROP shows the cropped file rather than the source. The comment notes that onActivityResult may run in a new instance of the activity. That is why the path lives in preferences, and the accessor swap does not change it, because both calls resolve to this activity. In the upload callbacks, progress updates still fire only when isUploading is true. The failure path still dismisses the progress dialog and shows net_error, and a JSON parse error still logs, shows net_error and dismisses progress.

Beyond this file, the other screens need the same accessor switch, and any remaining BaseHttpTask subclasses must use the new callback names. Otherwise the build will flag them. I should also check whether getActivityContext() can be dropped from BaseActivity once nothing calls it, but that depends on callers I still have to look through.

Tests should check the upload flow end to end. A successful upload response should reach the success handler, and upload progress should move the bar while download progress leaves it alone. A failed request should close the dialog and show the net_error toast. For the image flow, a camera shot should leave a new crop path in preferences, and a missing camera file should show error_get_img. An album pick with no usable file should show fail_to_get_img.